When I open the ACTIVATION page and start an activation from it, the page keeps showing the start form and never switches to the running activation with its End button. After I end the activation, the page also keeps showing the old activation instead of the start buttons. It only looks right once I leave the page and open it again. The page that is on screen should follow the activation as it starts and ends, so the operator sees the current state and can end the activation from where they started it.

The tests in ActivationTest hide this problem. Their activationPage helper probably builds or fetches the page fresh each time it is called, so every assertion reads a newly drawn page. On a real screen the page lives in qsoActionPanel.helper and is drawn once, when its tab is opened. When an activation starts, ActivationResultHandler shows the decodes and logs "activation started", but nothing redraws that panel. When it ends, finishActivation in ActivationController redraws the operating panels and the status bar, but not the page. So the page goes stale on both edges.

I could add a separate listener on the activation store, but both edges already pass through one place each. I'll call qsoActionPanel.refreshQueueList() in the start handling right after the decodes are shown, and in finishActivation. This probably redraws the page only where it is actually shown. That refresh rebuilds the stations worked. So the operation context needs a WorkedState when RadioLinkBuilder first creates it, or the refresh may find nothing to use. The start also reads CQ templates through activity.appSupport, which has to exist on the same settings hub.

While tracing the start-then-CQ path I found a second problem. ActivityBinding.stop sets stopRequested directly, and TxController.stop leaves the flag set even when nothing is keyed, so the TX could stay busy with a stop that has already been carried out. I'll route stop through tx.stop, and have stop keep the flag only while keying.isKeyed().

The tests should use the real page. They click the ACTIVATION tab button and read the page from the panel's helper. After ending, they should wait until that same page shows activity-start-pota, and check that it is shown. After a start from the page, "End POTA" should be visible on that page with a nonzero height once layout has run.